Several classes still rely on the project's own `results` and `scope` wrapper types instead of the standard AndroidX activity-result and kotlinx coroutine types. The aim is for the track-fragment callback to fit the standard APIs, staying consistent with the other callbacks and the tracks view model.

`TrackFragmentCallback` implements the project's own `ResultCallback` interface. Its default branch stores the view model's scope, from `ViewModelKt.getViewModelScope`, in a `LifecycleScope` variable before launching the delete job through `BuildersKt`. Other classes are dropping these local types: `MapConsumer` and `PurchaseResultListener` now implement `androidx.activity.result.ActivityResultCallback` and cast to `ActivityResult`, and `TracksViewModel.onCleared` holds its scope as a `CoroutineScope`. So this callback should implement `ActivityResultCallback` as well, and type its scope variable as `kotlinx.coroutines.CoroutineScope`. If it keeps the old types it would probably clash with its callers, and I should not keep it compiling against the local types with an adapter, because that only keeps the duplication.

The dispatch logic and the per-kind branches stay as they are. The comment tying this job to `onCleared` still holds, but it says "the same dispatcher" while `onCleared` passes `Dispatchers.getIO()`, so that comparison needs a look. A test should check that a non-zero kind still launches the delete job on the view model's scope. It should also check that the callback can be registered where an `ActivityResultCallback` is expected.